The speed button on the camera capture screen is wired to an action class named CameraCaptureFlipAction. The class's own doc comment says it shows or hides the speed choices, so the name wrongly suggests it flips the camera. A separate flip button already exists. Rename the action so its name says what it does and readers stop confusing it with the camera flip. Behaviour must not change.

In CameraCaptureFragment's click wiring, flipButton uses CameraFrontToggleAction, and speedButton uses CameraCaptureFlipAction(capturedFragment = this). The doc comment on that class reads "The speed button shows or hides the speed choices." The name is wrong, not the behaviour. Anyone reading the button setup sees two "flip"-sounding actions and may think the speed button flips the camera. I'll rename the class to SpeedChoicesToggleAction, matching the "Toggle" naming that CameraFrontToggleAction already uses. I'm not adding a new class beside the old one, because that would leave a dead, misleading type around. The constructor keeps its capturedFragment parameter, so the call site changes only in the class name and keeps the named argument.

Along with the class declaration, this fragment's import of app.camera.actions.CameraCaptureFlipAction has to become an import of SpeedChoicesToggleAction, placed in alphabetical order after ShowDeleteDialogAction. The class's file is probably renamed to match. Other references to the old name, in other callers, tests or proguard rules, still need a search before I'm done. Nothing runtime-visible changes. A test would only need to check that tapping speedButton still shows and hides the speed choices, and compiling covers the rename itself.